Many controller tests set up an authenticated user by hand. Each one saves a SysUser through the repository, makes a random token, and writes it into Redis with a 60-second expiry. The same three lines are copied into SubmissionJobsTest, ShareJobsTest, DataCenterJobsTest, MapServiceJobsTest, AtlasAndFileJobsTest and others. Any change to how logins are faked means editing every copy. Tests should get a valid token for a named user from one shared place.

In SubmissionJobsTest, initiativeTasksGetACheckEachAndSameNameIsRefused creates a user with a random id and an "hj-" plus UUID username through SysUserRepository. It then builds a random token and stores token → userId in the StringRedisTemplate with a 60-second TTL. Only then does it drive ConcurrentTaskController through a standalone MockMvc. The other job tests repeat this nearly word for word, changing only the username. If the token format, TTL, or the way the backend resolves a token ever changes, every test has to be found and fixed. I will move this into a shared injectable test component, TestLogin in com.garralin.ns.sys, with a login(username) method that returns the token. I prefer a Spring bean over a static helper, because it needs the repository and Redis template injected and each test class can simply autowire it.

Here the work is mechanical. I drop the SysUserRepository and StringRedisTemplate fields, drop the SysUser, TimeUnit and StringRedisTemplate imports, and keep UUID, which the username and the rest of the test still use. The helper has to keep the behaviour the tests rely on. It must save the user with a fresh id, map the token to that id in Redis, and use a TTL long enough for the test, probably the same 60 seconds. AtlasAndFileJobsTest passes a fixed "kgfile" name, so the helper must cope with a repeated username. The test should still show that a freshly logged-in token is accepted and that the duplicate name is refused.